The bill overview item has two problems. The "unreceived" figure in the pending area shows the unpaid amount instead of the amount not yet received. The receivable total is also formatted using the device's locale. On locales that use a comma as the decimal separator, the later parse back to a float breaks, or the total shows wrongly. Both should show correct figures on every device.

In NewBillAllItem2, pending_area.bills_unreceived is filled from listBean.pendingArea.billsUnpaid. Every neighbouring field is copied from its same-named source: bills_received_num from billsReceivedNum, bills_unreceived_num from billsUnreceivedNum, bills_paid from billsPaid. So this one line is a copy slip, and it should read billsUnreceived, keeping the ?: "" fallback. The second problem is received_amount. It goes through String.format("%.2f", …) with no locale, so it uses the default locale. The comment says this string is parsed back when shouldReceviceAll is built. On a German or French device "300.5" becomes "300,50", and parsing that as a float probably throws or gives the wrong value.

The narrowest fix is to pass Locale.US to that format call. This keeps the comment's promise that "300.5" becomes "300.50" no matter the device. The later lines that format the other amounts with two decimals probably have the same locale hazard, and they still need a look. audit_num uses %d, which is generally safe for ASCII digits but could be checked too. A test should run with a comma-decimal default locale, such as Locale.GERMANY, and assert that "300.5" yields "300.50" and that "应收总额：300.50" builds. A second test should assert that bills_unreceived equals the source billsUnreceived, not billsUnpaid, when the two values differ.